The payment request code is hard to read and risky to maintain. The helper that picks the cooperation channel for pay orders has a vague numbered name, and it returns a raw channel number for native pay typed inline. That number should have a single home next to the native pay code. Both the order parameters and the signature string must keep sending the same channel value. Response parsing also has an odd numbered success callback that should read plainly.

Right now the pay order call puts getChannelId2(context) into the KEY_COOPERATION_ID parameter, and the signature builder appends the same helper's result between the sign key and the open id. The helper returns the literal "1246" when NativePayManager.isNativePayAvailable(context) is true. Otherwise it returns the ChannelManager channel id as a string. The name says nothing about its purpose, and the literal sits far from the native pay code it belongs to. If the code changes, someone has to know to edit this file. I am renaming the helper to getPayChannelId and having it return NativePayManager.PAY_TYPE_CODE. That keeps the native pay code defined where native pay lives. I still need to check that this constant exists and holds exactly the old value. Otherwise order creation and signing would drift apart from what the server expects.

Both call sites have to switch together, because the cooperation id and the signed string must match. The fallback branch stays as it is. In the parser I am renaming onSuccess2 to onSuccess and renaming the local rs to status. I am also inlining the temporaries, with no change in behaviour. Any subclass that calls onSuccess2 needs to be updated, and that still needs a look. A test should check both branches: with native pay available, the parameter and the signature carry the native code, and without it, they carry the ChannelManager id.